In the game list adapter, the method that builds the error row (with its retry button) stores the view in a local called `loading`. The name suggests a loading spinner, which misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behaviour.

This method in GameListAdapter does a few things. It destroys the drawing cache of any recycled convertView, creates a new FootItem from the current activity, and calls showLoadedErrorItem on it. If a retryOnClickListener exists, it attaches that listener as the button click handler. It then returns the item as a non-focusable convertView. The local variable is called `loading`, but the row is never in a loading state here; it shows the error/retry state. That mismatch is the whole problem.

I'm renaming the local to `errorItem` everywhere it is used in this method. The calls stay the same, as do their order, the null check on the listener, and the setFocusable(false) call. The misspelled setOnButtonClickLinstener is a method on FootItem itself. Renaming it would reach beyond this method, so I leave it alone. No other code should need to change, and the existing behaviour of the error row is what any check should confirm.